Two places in this activity read text and never close their readers: the helper that reads a raw resource into a string, and the code that reads "myFile.txt" from app storage. Each call leaks a stream handle, and the leak gets worse the more often they run. Both readers should be closed every time, including when reading fails partway.

The raw-resource helper opens the resource with openRawResource and wraps it in a BufferedReader. It then loops on readLine until it gets null, returns the StringBuilder's contents, and never closes anything. The file path works the same way. openFileInput returns a FileInputStream that is wrapped in an InputStreamReader and read in blocks of READ_BLOCK_SIZE, and nothing closes it either. An exception thrown mid-read also skips any cleanup. I'll wrap each read loop in try/finally and close the outermost reader in the finally block. Closing the BufferedReader or the InputStreamReader also closes the underlying stream. I'm using finally rather than a close call after the loop because the helper returns from inside the loop, and because a read can throw.

I'm not touching the existing behavior where s is overwritten on each block instead of appended to. The same goes for the null value left when the file is empty, which the comments already describe. This change only fixes resource handling. A test should check that the stream is closed both on a normal read and when a read throws partway through.